The multi-opcode callback does not read as ordinary source against the libraries it uses. Many opcodes reach library behaviour through unclear single-letter members and file-level facade classes, such as `OAuthAuthenticatorKt.a`, `ObjectSerializer.b`, `manager.e.e` and `state.e`. Nobody can tell what those branches do, and they break whenever the libraries change. Each opcode should express the same intent through the libraries' named APIs, so the file compiles cleanly alongside the sibling callback files getting the same treatment and can be reviewed and maintained. Each opcode's observable result should stay as it is today.

`MultiActionCallback` dispatches on `opcode`, casts `target` and `arg`, and performs one small action per branch. Some branches already speak in real terms, such as the StringBuilder append and the `QueryDimensionTask` "null" fallback. A large share do not. They call static helpers on facade classes, read fields named `e`, `b`, `d` or `f`, or build an unclear dispose-result class by hand, as the `PageLoadMarker` branch does. The intent of those branches is only guessable, and they depend on members that are not meant to be named from outside.

For each of those branches I work out what the call means and write it with the named API. Opcode 1 binds `status.name` instead of `NotificationTokenDao_Impl.k(status)`. Opcode 6 becomes `removeServer`. Opcode 14 completes `deferred`. Opcodes 12 and 16 use `tryEmit` on the processing queues instead of adding to an internal collection. Opcode 22 calls the `dragAndDropRequestPermission` extension, and opcode 23 calls `recordReadOf`. The serializer branches change too. Opcode 3 copies the `ObjectSerializer` descriptor's annotations onto the builder. Opcode 9 declares the "type" string element and a contextual "value" descriptor named after `baseClass.simpleName`, then copies the annotations. Opcode 8 renders element name plus serial name. Opcode 17 sets `translationY` from `position` minus `size.height` rather than decoding a float from raw bits.

Several of these names are internal or experimental, for example the kotlinx internal serializers, the Compose runtime and the material pull-refresh API. Rewriting every call site around public-only surfaces would change behaviour, which I don't want. Instead I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level and opt in to `ExperimentalMaterialApi` and `InternalSerializationApi`, matching the sibling files. The imports follow: facade classes go, and the concrete functions, `Portal`, `SerialKind`, `buildSerialDescriptor` and `String.serializer` come in.

A few branches need care. Opcode 2 now treats `arg` as nullable. A non-null redirect calls `complete` and null calls `cancel`. I should confirm the old helper behaved that way. Opcode 15 changes from a `trySend` of `RequestClose(camera)` to `manager.close(camera.cameraId)`. The comment about the failing result is dropped, and whether `close` ever suspends or rejects still needs a look. Opcode 5 now registers `onDispose` calling `componentDone(null)`, which I believe matches the old lambda object. Opcode 7 casts to `List<Cell<*>>` because `Cell` is generic. Opcode 20 now calls `getString` as an extension on the map and reads `dimensionItem`. Opcode 21 reads `viewModel`, `selectedDashboardFlow` and `selectDashboard`. Opcode 27 uses `html`, `exception`, `logger.error` and `handleError(toSFError())`. The recomposer shutdown callback and the raw-query `bindingFunction` move to their current names and fields.

Other files in the same package get the same rewrite, and the recomposer completion callback class they share must keep matching what opcode 24 constructs. Its renamed properties have to line up on both sides. The unchanged branches, opcodes 4, 13, 18 and 19 and the empty-versus-blank logic, stay as they are.

Tests should pin down observable outcomes per opcode. Opcode 20 returns "null" for an empty value and keeps a non-empty blank one. Opcode 21 selects only a non-blank, different id and dismisses either way. Opcode 2 cancels on null. Opcode 27 logs before handling the error. The final branch returns 0 when `step()` yields no row. Opcode 9 should yield a descriptor with exactly the "type" and "value" elements.